The trip detail screen binding declares its variables wrongly. The second variable is typed as a user profile and named as a lifecycle owner, when the layout actually passes a Picasso image loader under the name "user". The fields are public, and there are no getters. The include is linked by writing directly to its containing-binding field. The binding should match the layout's real variables and go through the base class instead of touching its internals.

Right now DetailScreenBinding has two public fields, mViewModel and mLifecycleOwner, and the second is typed UserProfile. Its abstract setter is setLifecycleOwner(UserProfile). That name clashes in meaning with ViewDataBinding's own lifecycle-owner concept, and it does not match what the layout binds, which is a Picasso instance called "user". When an include is present, the constructor also assigns includeBinding.mContainingBinding = this by hand. The other bindings in this project (MapFragmentBinding, BubbleDriverItemBinding, ToolbarContentBinding) are moving the same way: Picasso replaces UserProfile, setContainedBinding replaces the direct assignment, and nullable getters are added. So this file should stay consistent with them.

I will make the fields protected and name them viewModel and user, with user typed as Picasso. The abstract setter becomes setUser(Picasso), and I add getViewModel() and getUser() so callers can still read the values. Then the UserProfile import can go. Linking the include through setContainedBinding keeps the base class in charge of rebind routing, and it still only runs when includeBinding is non-null. The concrete implementation class must now implement setUser and write to the renamed fields. Callers that call setLifecycleOwner with a profile need a look. A test should check that setUser followed by getUser returns the same Picasso, and that a rebind requested by the include goes through this binding.